On the restaurant page and the table-booking page, the routed click action is meant to hand control to whoever hosts the page. If the host has registered a callback, that callback should get the click. If not, the press should fall back to a back press, and only on a live, attached activity. Today the routing does not reach the host callback these pages actually hold. Hosts that embed these pages need that notification.

For ResPageV2Fragment, the router's action calls holder.callback?.onCallbackAction(). The fragment keeps its host hook in a private field, parentCallback, of type ParentCallback. So the router probably targets a member that is not the hook hosts set, and the notification never gets to the parent. TrBookingFragment has the same problem: the router calls listener?.onCallback(), while the listener's method is probably notifyHost. I want each branch to call the hook the fragment really holds: parentCallback?.notifyParent() and listener?.notifyHost(). To make the first call reachable from the router, parentCallback has to stop being private. The other choice is a wrapper method on the fragment, but making the field visible keeps the router's branches uniform.

The fallback stays as it is: if there is no callback, the router checks isAdded, then checks that the activity is neither finishing nor destroyed, and only then calls onBackPressed. One point still needs a look. The elvis chain only holds if notifyParent and notifyHost return non-null values. If either one returned a nullable value, a real callback could also trigger a back press. Tests should cover three cases for both pages. With a callback set, it is invoked and back is not pressed. With no callback, back is pressed on an attached, live activity. With no callback, nothing happens when the fragment is detached or the activity is finishing.